DictionaryUtils and the screens that share its helpers call the framework through short, meaningless names: c_2.a and c_2.b for saving and reading preferences, and single letters for lifecycle hooks and fields. Nobody can tell what a call does from reading it. The code should use the framework's descriptive names so it is readable and maintainable, with behaviour unchanged.

Right now DictionaryUtils saves a Gson-serialised list of DictionaryDto under the dicType key by calling c_2.a with the application context. It reads the list back with c_2.b, then parses it with a TypeToken for List<DictionaryDto>. The names hide that these are plain string preference accessors. I am pointing the import at me.jessyan.art.utils.DataHelper and calling setStringSF and getStringSF with the same context, key and value, so the stored format stays the same. I am not adding a wrapper or an alias over c_2, because that would keep the unclear names alive. The null check on the stored string and the empty-list default stay exactly as they are.

This can't be done in one file. The login and register screens use the same package, so they move over together: e_2 becomes LogUtils, the framework packages become di.component and utils, and BaseFragment's hooks, activity field and presenter field get their real names. Every c_2 and e_2 reference in the project probably still needs a look before anything builds. A test should save a list and read it back intact, and should return an empty list when nothing is stored.